The empty message's builder no longer lines up with the static members that the message class and its proto holder class expose. It probably no longer compiles, which takes down the default-instance lookup, the descriptor and the reflection accessor table. The builder should use the current members so it builds again and behaves as before, as the neighbouring message builders already do.

Today EmptyMessageBuilder reads its singleton from EmptyMessage.DEFAULT_INSTANCE in two places. It returns it from getDefaultInstanceForType, and mergeFromMessage compares against it by identity to skip merging the default. It reads its descriptor from EmptyProto.DESCRIPTOR and its table from EmptyProto.FIELD_ACCESSOR_TABLE. Nearby code already uses lower-camel names such as PageProto.descriptor, PageProto.fieldAccessorTable and NameCount.defaultInstance. So EmptyMessage and EmptyProto probably now expose defaultInstance, descriptor and fieldAccessorTable, and I still need to confirm that. I'll point the builder at those names rather than add upper-case alias constants. Aliases would keep two names for one object.

The identity check in mergeFromMessage matters most. It has to test against the very singleton the message hands out. Otherwise merging the default would fall through, merge its unknown fields and mark the builder changed. The ensureFieldAccessorsInitialized arguments stay EmptyMessage.class and EmptyMessageBuilder.class. A test should check four things: getDefaultInstanceForType returns the message's own default instance, the descriptor matches the message's, merging the default leaves the builder unchanged, and reflective field access still works. Any other code still using the old upper-case names also needs a look.